The city database used by the city-picker dialog is opened from a hard-coded "/data/data/<package>/databases" location. On devices or user profiles where the app's private storage is somewhere else, the copy and open fail and the dialog gets a null database. The database should be copied to and opened from wherever the system puts this app's databases.

Right now openDatabase() builds its path from the DB_PATH constant plus DB_NAME. DB_PATH joins Environment.getDataDirectory() with "/data/", the package name and "/databases", so it always points at the primary user's location. The inner openDatabase(String) then creates the DB_PATH directory with mkdirs before copying the bundled file. On secondary users, work profiles or adopted storage the real database directory is elsewhere, so the copy lands in the wrong place or fails. When that happens the field stays null and callers get null from getDatabase(). The fix is to ask the Context through context.getDatabasePath(DB_NAME), using the probably existing context field, and to derive the directory from the parent of the file being opened instead of from the constant.

DB_PATH is still used in the log line, so I keep it. I rewrite its expression so it still evaluates to the same string. Creating the directory now uses mkdir, which only makes the last level. That works only if the app's own data directory already exists, and I should check that assumption still holds on every target device. A test should confirm that the opened file's path equals getDatabasePath(DB_NAME). It should also confirm that the copy succeeds when the databases folder does not exist yet.